Two ads that point at the same feed URL do not behave independently in the recipe carousel factory. The second ad id joins the first ad's running request, but the result is cached only under the first ad id, so the second ad never gets cached data of its own. Views sometimes are never told that loading finished or failed, which leaves carousels stuck. A task's error and done status also never reflect its real progress. Each ad id should get its own result, every registered listener should be notified, and task status should be accurate.

Today the factory looks up a running task with getTaskByUrl(url), so any ad id with a matching URL attaches its callback to another ad's task. That task stores its data only under its own adId, so the second ad id ends up with nothing cached. I will match on both ad id and URL, using getTaskById(adId) and keeping the hit only if its dataUrl equals the requested url. A second ad id with the same URL then probably starts its own task, and the result is stored under its own adId. I could instead have a shared task write its result under every joined ad id, but that would mean tracking a set of ids on each task. Separate tasks are simpler, at the cost of a duplicate fetch in that case. The class comment about sharing has to change to match.

Callbacks are held as WeakReference. A callback that only the task references, such as a lambda passed inline, can be collected before triggerFinished or triggerFailed runs and is then skipped without a word. I will hold them as strong references. The loops already clear the list after firing, so the task keeps each callback only until it finishes or fails, which limits how long views stay alive.

isError and isDone are declared with initializers. That means they are evaluated once, when the task is built, and never change as state or isProcessingError move. I will turn them into getters.

Tests should pin down these points. Two ad ids with one URL each get a separately cached result. A callback held by nothing else still receives onFinished or onFailed. isDone turns true once state reaches 4 or more, and isError turns true when state is 7 or isProcessingError is set.